The game reaches libGDX through a home-grown facade class in the net package that re-exposes the platform, files, GL, display, input, audio and the sign-in session under several aliases. Callers use different aliases for the same thing, which makes the code hard to follow. Code should call libGDX directly, and the facade should keep only the on-screen keyboard state that libGDX does not provide.

Today Util loads external and internal assets through Browser.loader, calling loadExternal and loadInternal, and caches the resulting FileHandle. isNetworkReachable asks Browser.platform.getType() whether the platform is Desktop. These are thin wrappers over Gdx calls. Elsewhere the same query is written as platform.get(), getKind(), or app.getType(), so one fact goes by four names. I plan to replace these with Gdx.files.external, Gdx.files.internal and Gdx.app.getType(). The cache keys and the "resource/" prefix stay as they are, so cached lookups behave the same. I'm not adding a new helper layer, because that would only recreate the indirection I'm removing.

Browser shrinks to its Host instance and Keyboard view. That part stays because libGDX can show and hide the keyboard but can't report whether it is visible. Every caller of the removed members has to move too. That includes ConfigStore, LoadingScreen, SearchListDialog, ItemListScreen and ConnectTask2, which moves to Session.get(). I'll search the project for any remaining Browser.loader, platform, gl, display, audio, opener or session uses. A test should confirm that internal and external lookups still return the cached handle on a repeat call, and that the Desktop check in isNetworkReachable is unchanged.